The station picker's click handler uses local names that say nothing: `i`, `sta`, `ret`. That makes it hard to follow how a tapped row becomes the result returned to the caller. The names should say what each value is, and the behaviour must stay exactly the same.

In `StationItemClickListener.onClick` the code reads the row position from the view's tag and takes the adapter's activity. It looks up that row's JSONObject in `adapter.items` and checks the activity is non-null. It then puts the object's string form under the "json" extra, calls `setResult(RESULT_OK, ...)` and finishes. The logic is fine. The trouble is the naming: `i`, `sta` and `ret` read like leftovers and hide the meaning. I'll rename them to `position`, `activity` and `station`. The listeners and adapters next to this one get the same cleanup, so the code base reads consistently.

The lookup order, the null check and the "json" extra key stay exactly as they are, since callers parse that key. `activity` as a local name doesn't clash with anything here because it is taken from `adapter.activity`. Nothing new needs a test. Any existing check should still show that tapping a row returns that row's JSON with RESULT_OK and closes the screen.